The language list adapter's selection callback and current-selection property have terse, generic names, so code on the language screen that reads or sets them is unclear about what is being selected. They should be named plainly for the chosen language, with no change in behaviour.

Today the adapter takes a DispatchCallback called onSelect and keeps a mutable LanguageItem called selected. When it binds a row, it sets the icon and marks the row as chosen only when adp.selected == item. A chosen row shows the footer and gets the selected background. LanguageItem compares by code alone, so an item rebuilt from a stored code still matches its list entry. The behaviour is fine. The names are the problem: "selected" and "onSelect" say nothing about languages. LanguageFragment and the click listener already talk about the chosen language, so the adapter reads out of step with them.

I'm renaming the constructor parameter and property to onLanguageSelected and selectedLanguage rather than adding aliases, which would leave two names for one thing. The equality check in binding keeps its exact logic. LanguageFragment's setup, where it assigns curlang, must switch to the new property name. Any other place that builds the adapter or reads onSelect still needs a look. A test should pin down that only the row whose code equals selectedLanguage gets the footer and the selected background.